The subscription list adapter still uses its own colour-lookup helper and its own listener type, while the other list adapters (device list, credit/debit notes and others) are moving to standard AndroidX helpers and one shared listener type. The subscription adapter should follow the same pattern, so screens can hand it the common listener and the selling-price colour is resolved the usual way. Prices, discounts and strikethrough should look and behave exactly as they do now.

SubscriptionAdapter takes a SubscriptionListeners in its constructor and checks it with Intrinsics.checkNotNullParameter under the name "onSubscriptionListeners". When a discount is shown, it builds a SpannableString. A StrikethroughSpan covers the old price, from discountAmount.length() + 2 to priceText.length(). A ForegroundColorSpan colours the selling price black from 0 to sellingPrice.length() with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The black comes from ColorLoader.getColor. That call does what ContextCompat.getColor already does, and DeviceListAdapter now uses ContextCompat for its connect-label colours. I'll switch to ContextCompat so there is one consistent, theme-aware lookup. The span ranges and flag stay exactly as they are.

For the listener, I'll retype the field and the constructor parameter to the shared ListenerWrapper. IxraNoAdapter's onItemClicked is getting the same type. Keeping a separate subscription-only interface would mean one more adapter-specific type for callers to implement. The null check and its parameter name stay as they are. Two things still need checking. First, every place that constructs this adapter must now pass the shared wrapper. Second, whatever the view holder calls on the listener has to exist on ListenerWrapper. Both probably need changes in the calling screens.

A test should build the adapter with a discounted subscription and bind a row. It should confirm that the price text still has a black foreground span over exactly the selling-price range, with exclusive-exclusive flags, and the strikethrough over the same range as before. It should also confirm that a null listener is still rejected in the constructor.